The request-parameter helper in ads.util no longer fits the rest of the codebase. Neighbouring code has moved to Gson for JSON, to CryptoUtil for payload encryption, to the AppConstants in app.base.util, and to the single SharedPrefs.getString accessor. This class still points at the old constants, serializer, cipher helper, token key and settings getters. It needs to follow the same building blocks so it compiles against the current modules. It must keep producing the encrypted JSON body and the token-based URL in the same way. The common parameters must come from the settings the settings object offers today.

RequestParams does three jobs. It turns a parameter map into JSON and passes the string through decryptPayload, which in fact encrypts it with a generated IV. fillCommonParams adds a set of shared fields to a map, each one guarded by a flag on the settings object from SettingsManager, and then adds the app version from AppConstants. buildUrlWithToken reads a base URL from SharedPrefs, falls back to AppConstants.BASE_URL, trims it, and appends the path. Every one of these jobs reaches into a dependency that the surrounding modules have already moved away from.

The need comes from that drift. HttpClient now imports CryptoUtil and Gson, and SessionManager imports Gson and app.base.util.AppConstants. SessionManager reads preferences through SharedPrefs.getString rather than the numbered getString2 and getString3 variants. This class still imports app.core.AppConstants and app.data.json.writer.JsonSerializer and calls AesCrypto. It reads the token through getString2 with ReportEventKey.TOKEN_KEY. Left alone, it either stops compiling or quietly uses a second set of constants and a second serializer. That would give output that differs from what HttpClient builds.

The fix is to switch each reference to the shared equivalent, not to add adapters. One option is a thin wrapper that keeps the old JsonSerializer and AesCrypto names alive. That would hold onto exactly the duplication the other files are removing. So I use new Gson().toJson for the map, CryptoUtil.encryptString with CryptoUtil.getIvString, the constants from app.base.util, SharedPrefs.getString, and ReportEventKey.TOKEN. I keep the misleading name decryptPayload, because callers may depend on it. Renaming it belongs in its own change.

The settings guards need the most care. The settings object now exposes isAdEnabled, isCacheEnabled, isTestModeEnabled and isInitialized. Its values are getKsAppId, getAdxAppId, getInMobiAppId and getDefaultAppId. The old tracking, app-info, device and network pairs are gone. I pair each flag with a value in the same order, so each key still gets exactly one value under one condition. Whether each new pairing matches what the server expects for that slot still needs a look against the settings class and the request consumers. I will not guess at the encoded key names.

Edge cases. Gson and the old serializer may differ on nulls, number formats and map ordering. The helper passes a HashMap<String, Object>, so a null setting value would now be dropped where before it might have been written out. That needs checking if any of the new getters can return null. SharedPrefs.getString with a default should behave like getString2 for a missing token, but I want to confirm it trims safely and never returns null. The existing UnsupportedEncodingException and generic exception catches stay as they are.

Other places that use AesCrypto, JsonSerializer or the old AppConstants probably need the same move, and their imports have to line up. A test should pin down several things. A map with known string values should serialize to the same JSON as before. The encrypted output should round-trip through the matching CryptoUtil decrypt. buildUrlWithToken should fall back to BASE_URL when no token is stored and should trim whitespace. fillCommonParams should add each app-id field only when its flag is true.